Several identifiers in the VSM service provider are misspelled: the warning dialog for 4G devices is named as if it were about a device being "worn", and the package list and package id are spelled "pakage". The names mislead anyone reading the code and make searching for the package or warning logic harder. They should read correctly and match the spelling cleanup going on elsewhere in the codebase. Nothing visible should change. Dialogs, order requests and server parameter keys must behave exactly as they do today.

Today `VSMServiceProviderImpl` keeps a field called `deviceWornDialog`. It holds the `AssAlertDialog` that warns about a 4G device before the free-package flow continues. "Worn" is clearly meant to be "warn", and the name suggests something about wearable devices that has nothing to do with this code. In the free-package check, the content list returned by `responsePackage.getContent()` sits in a local named `pakageList`. `onClickAliPay` also takes a parameter named `pakageId`, which ends up as the value of the `pkuId` entry in the order parameters. Both are plain misspellings of "package".

There is no behavioral problem here, only readability. It matters because these are the names someone would grep for when tracing the 4G warning or the package-ordering path, and misspelled names hide them. Other parts of the codebase are getting the same treatment right now: prompt, password, search type and calendar callback names. This file should line up with them rather than stay an exception.

I'm doing plain renames and nothing else. `deviceWarnDialog` is private, `packageList` is a local, and `packageId` is a parameter of a private method, so every reference sits in this class. That includes the null-and-showing check that dismisses any earlier warning, the assignment of the new dialog, and the final `show()` call. I considered also renaming the string resource `vsm_4g_device_bug_worn`, which carries the same misspelling. I'm leaving it alone. Resource names are probably referenced from XML and translation files that would all need a coordinated change, and that is a separate, riskier piece of work. The same reasoning applies to the `ll_not_ptompt` style view ids that the free-package dialog still uses even as its Java fields are renamed.

The one thing I must not touch is the map key `"pkuId"`. It is a request field the server expects, not a Java identifier. Only the variable passed as its value changes name. The same goes for the other keys such as `orderId`, `payChannel`, `deviceId` and `deviceType`. The empty `orderId`, the pay channel choice, and the listener calls like `onCheckFreePackageSuccess(false, null)` for an empty or null list all stay exactly as they are.

Edge cases are about scoping rather than logic. The new names must not shadow anything already in scope inside the anonymous callback that builds the package list. They also must not collide with other members of the class. The existing fields `mVsmCloudStorageModel`, `vsmSelectPackageModel` and `vsmFreePackageDialog` are distinct from the new names, so that's fine. Anything else in scope still needs a quick look. The loop over the list keeps its index bounds and its per-item null check unchanged.

For verification, the module has to compile with no remaining references to the old names. A check should pin down what the rename must not disturb. The order parameters built in `onClickAliPay` should still carry the passed id under `pkuId`. An earlier 4G warning that is still showing should still be dismissed before a new one is shown.